The local variables holding the year, month and day of InitialDate in the Busquedas activity setup are named yearIni2, monthOfYearIni2 and dayOfMonthIni2. The "2" suffix says nothing, so a reader cannot tell at a glance what date these values come from. They should have descriptive names, and behaviour should not change.

In the setup code of Busquedas, after both date fields are filled from InitialDate and FinalDate, three locals take the year, the month (Calendar.MONTH plus one) and the day of month from InitialDate. They are then joined as day/month/year into SrchFechaIniLast, which overrides the earlier "today" value. The names end in "Ini2", which is unclear. It probably tells them apart from other "Ini" variables elsewhere in the class, but the source date is not obvious. I want to rename them to yearInitialDate, monthOfYearInitialDate and dayOfMonthInitialDate so they clearly come from InitialDate.

This is a rename only. The +1 month offset, the slash-separated order, the concatenation and the call to DownloadTask with "secciones" all stay exactly the same. The locals are used only in this block, so nothing else has to change. I still need to check that the new names do not shadow or clash with any field in the class. A test could confirm that SrchFechaIniLast still equals InitialDate formatted as d/M/yyyy, without zero padding.